The `ApiResponse` result type uses the wordy variant names `SuccessResponse` and `ErrorResponse`. The data sources, the download code and the callers should all use shorter success and error names. Download progress callbacks should be imported from the files package rather than from the bottom-sheet UI package, so the network layer no longer depends on UI code.

Today `PaletteChooseResultRemoteDataSource` imports `ProgressListener` from `bottomsheet`, a UI package, even though it only passes the listener on to `DownloadFileRequest.download`. It then maps the result with `ApiResponse.SuccessResponse` and `ApiResponse.ErrorResponse`, turning success into `Unit` and passing the error through. The same mapping appears in the stylization, enhancement and remove-object data sources. Renaming the sealed variants to `Success` and `Error` in `ApiResponse` means every `when` branch and every constructor call has to follow. Exhaustive `when` branches will fail to compile until they are updated, so the compiler will help find them. `ProgressListener` needs to be reachable as `app.files.ProgressListener`, next to `DownloadFileRequest`. I still need to check whether any other file imports the `bottomsheet` version.

Behaviour must not change. Success still maps to `Unit`, and errors keep their original `error` value. The extra argument that `FileDownloadJob` passes when it builds an HTTP error (`emptyList()`) stays as it is. Existing tests should still pass once they use the new names. A good test checks that a download error comes back with the same `ApiError` and that a success comes back as `Unit`.